In the MGRS-to-lat/lon conversion, the step that finds the latitude band's lowest northing builds the same UTM coordinate transform twice in a row, once for each probe point. This wastes work on every conversion. The transform should be built once and reused, and results must stay the same.

The band-bottom logic probes two geographic points at the band's southern latitude, b * 8 - 80. One is at the zone's central meridian, zone * 6 - 183, and the other is at its edge, zone * 6 - 180. It projects each through UTMToLatLon.transform(zone, south, false) to get northings, then takes the smaller one, floored to 100000, as nBand. Each call to UTMToLatLon.transform constructs a fresh CoordinateTransform, and the arguments are identical both times. So we pay twice for what is probably the costly part, which is CRS setup, and the duplication also hides that both probes must use the same projection.

I'll hoist it into one local CoordinateTransform, named toUtm, and import CoordinateTransform. I won't cache across calls, because that would need keying on zone and hemisphere and would raise thread-safety questions. A local is enough. I'm assuming the transform holds no per-call state that would make reuse change the output, though that is worth a look. A test should check that known MGRS strings near band boundaries in both hemispheres still decode to the same lat/lon.